Several Robolectric test classes each carry their own copy of a helper that reads the text of the last toast. The copies differ: some crash when no toast has been shown, and some ignore toasts without a custom view. Tests should share one consistent, null-tolerant way to read the latest toast text.

Right now PaperRecordActivityTest, TutorialCoursesTest, CourseNotesActivityTest and MyLibraryTest each define a private toast(), and PicturesTestBase has a lastToast(). They disagree. Only the CourseNotesActivityTest copy returns null when ShadowToast.getLatestToast() is null; the others throw. MyLibraryTest and lastToast() assume blankj's ToastUtils always gives the toast a view, and they fail on a plain text toast. I want a single protected toast() in AppTestBase, since every test already extends it. It returns null when there is no toast, uses the android.R.id.message TextView when a view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). I also update the class comment to list this helper.

Callers of lastToast() in the picture tests probably need to switch to toast(), and I still need to check them. Once the copies go, the TextView and ShadowToast imports in those files become unused and should be dropped. The orphaned doc comment left in MyLibraryTest needs a look. A good check is asserting toast() is null before any toast, and correct for both the view-backed and the plain forms.